The heater's BLE service, write characteristic and notify characteristic UUIDs are exposed on MyApplication as `a`, `b` and `c`. Callers in the client, the presenter and the tests can't tell which is which without looking up the definitions. Give them self-describing names so that every use reads clearly.

MyApplication holds three static strings built from MyUUIDUtils.makeUUID with 0xFFE0, 0xFFE1 and 0xFFE2. Only a doc comment says that they are the service, write/read and notify UUIDs. ClientManager.sendData and readSetting use `a`/`b`, DevicePresenter subscribes with `a`/`c`, and the Robolectric tests build fake GATT services from the same fields. Nothing at any of those call sites says what the letters mean. I'll rename them to SERVICE_UUID, WRITE_UUID and NOTIFY_UUID rather than adding new aliases next to the old ones, because duplicate fields would leave two names for the same value.

The values and the public static String type stay as they are, so behaviour doesn't change. Every reference has to move together. That covers ClientManager, including its doc comment, DevicePresenter, and the test interceptors in DeviceScanActivityTest, ClientManagerTest and DeviceFragmentTest. Any other use elsewhere in the project still needs a search. The existing tests are enough as they are: they compile against the new names and build their fake GATT services from the renamed fields.